The user detail screen works, but parts of it mislead anyone reading it. The field that holds the moment audio playback begins is named as if it held a recording start time, even though its comment says playback. The countdown computes elapsed time more verbosely than it needs to. The intro text passes the user through an unneeded cast to a body-measure type when building the height text. I want this tidied so names match meaning and clutter is gone, with no change to what the screen shows or how the countdown behaves.

Right now `recordStartTime` is set in `onPlay()` of the audio status listener. `countdownTask` subtracts it from the current time to get the elapsed play time, then subtracts that from `recordDuration` to get the time left. The name is wrong: the value marks when playback started, not when anything was recorded. Its own comment already says "开始播放时间". Keeping "record" in the name next to `recordDuration`, which really is the recording's length, makes it easy to think both come from the recording. I am renaming it to `playStartTime` in its declaration, in `onPlay()`, and in the countdown. There is no other code file that changes with this, so these three are presumably the only uses, but I should search the file to be sure. I am also inlining the throwaway `endTime` local into the elapsed-time expression. The arithmetic stays the same.

In the intro-building code, the non-body-type branch calls `ProfileOptions.getHeightText((BodyMeasure)user)`. Because `ProfileOptions` itself is not changing, the call can only compile without the cast if `getHeightText` already accepts `user`'s declared type or a supertype of it. Probably `user` already is a `BodyMeasure`, so the cast does nothing. Once the cast is gone, the `BodyMeasure` import has no other use in this file and can go too. I still need to check that removing the cast does not pick a different overload of `getHeightText`, which would change the text shown.

Behaviour should stay identical. A check should confirm that the countdown's first value, posted 300 ms after `onPlay()`, still reflects time since playback began, and that the height text in the introduction is unchanged when `isUseBodyType()` is false.